TrainingFilterActivity no longer builds against the shared callback and progress APIs. Its result callbacks and its progress-indicator call use names the base types do not declare. It should compile again and keep the same behaviour: the training loads with a progress indicator, and the job location address fills in.

Both anonymous ResultConsumer classes in this activity override onNext2 and onError3 with @Override. One handles the training load and the other the address lookup. The consumer type is probably now being expressed with onNext and onError, as the matching updates in LicenseFormFragment, FiltersOrganizationActivity, ApprovedLicenseFragment and ImagePickerActivity suggest. In that case the annotated methods override nothing, and the build fails. The progress call showProgress("progressBarTag", true) has the same problem. ImagePickerActivity now calls onHidden with a tag and a boolean where it used to call setLoading, so the base activity's method is probably onHidden with that signature. I still need to check BaseActivity to confirm it. The name is unclear for showing a spinner, but I'll match the base class rather than add an alias.

I'll rename only the signatures and leave the bodies untouched. That keeps the isFinishing guard in the training callback and leaves the address error path as a logged stack trace with the old text kept. The other affected classes already have the same renames. A compile of the module is the main check. Beyond that, a test should confirm that a delivered address reaches jobLocationView and that a failed lookup leaves its text unchanged.